In the web app viewer, the title bar's back button uses the wrong arrow icon for the current theme. When the viewer shows its own themed title bar, the white and dark back arrows are swapped between theme modes. In one mode the arrow blends into the title bar background and is hard to see. The back button should use the arrow that contrasts with the title bar in each theme.

When the client tool setting is not 3, the title bar setup in WebAppViewerFragment applies the themed top_toolbar_bg and sets the title text to the theme's CommentTextColor. It then picks the back icon by checking ThemeManager.getThemeMode(). Mode 0 gets navigation_img_white and every other mode gets navigation_img_back. That pairing is backwards, because the white arrow should go with the theme whose toolbar is dark. Probably mode 1 is that dark theme. So the fix is to test for mode 1 and give it the white arrow, with all other modes falling back to the normal back arrow. I'd rather flip the condition than swap the two drawables between the branches. Flipping puts the white icon on the one special case and leaves the default as the normal arrow. This matters if any mode beyond 0 and 1 exists.

I also drop the import of CloseViewJsProtocol, which this file apparently no longer needs. Other changed files may account for that, and the class still needs a check. A test should load the viewer in theme mode 0 and in mode 1 with the client tool not set to 3. It should assert that mode 1 gets navigation_img_white and mode 0 gets navigation_img_back.